The sizer that measures leaf formula elements (images, vertical bars, radio choices and buttons, check boxes, OK buttons and plain text or variables) still extends the old Text base and calls a scattered set of helpers for scaling, image dimensions, integer reading and text width. The rest of the formula code now works with number-formula nodes and one set of style and font utilities. The sizer should fit that model: it should be a number-formula node that stores its sizes in the fields the layout reads. Every element must keep exactly the sizes it gets today.

Today `Sizer` extends `Text` and writes its results into four inherited fields: `total`, `second`, `first` and `outline`. Each tag branch fills them in its own way. Images scale their width and half their height by `100 * getMaxWidth() / 65`. Vertical bars read two integers from the body and add a padding on each side of the bar width, and a double bar triples that width. Radio choices use a scaled 13 for both halves. Radio buttons scale 6 and then multiply by three halves. Check boxes and OK scale 24 and split it in two. Ordinary text is measured, with a quarter width for space nodes and an `extra` added on both sides. Scaling goes through `Helpers.scaleBy`, image size through `Sections`, integers through `document.sizeOf` and text width through `AttributeUtil.textWidth`.

I want the class to extend `NumberFormula` so that it fits the node hierarchy the rest of the formula code is moving to. That base probably declares the size fields as `ascent`, `descent`, `height` and `superscript`. I could keep `Text` and copy values across, but then there would be two sets of fields that can drift apart. Instead I rename every assignment: `total` becomes `ascent`, `second` becomes `descent`, `first` becomes `height` and `outline` becomes `superscript`. The `groupe` list keeps the same order, now `ascent, descent, height`. The names do not describe well what each slot holds, since `ascent` carries the overall width. I keep the mapping strictly one to one so that the layout code reading these fields sees the same numbers.

Next I switch the helpers to the consolidated ones: `StyleUtil.scaleBy`, `ImageNode.getHeight` and `ImageNode.getWidth`, `IntTerm.intValue` for the bar's two body values, `TextFonts.measureWidth`, and `StyleUtil.widthOf` in `ofText`. Each swap is only correct if the new call behaves like the old one, so I still need to check a few things. `StyleUtil.scaleBy` must round the same way as `Helpers.scaleBy`. `IntTerm.intValue` must give the same result as `document.sizeOf` for the nodes found in a bar body. `TextFonts.measureWidth` must use the same font resolution for the label. `ofText` calls `widthOf` twice; I leave that as it is, because this is a move and not a cleanup.

The control flow stays the same, including its quirks. The radio-button and check-box branches still return without assigning `superscript`, so they keep whatever value the field already had. The comments document this. A width of zero is still measured a second time. Unary plus and minus are still both measured as "+". A variable whose first character is above 127 still gets the extra scaled 4. The integer-division comments still hold because the arithmetic is unchanged.

Other files have to support this. `StyleUtil` and `TextFonts` need the methods the sizer now calls. Any code that reads `total`, `second`, `first` or `outline` on a `Sizer` has to move to the new names. Code that checks `instanceof Text` on these nodes also needs a look, because a `Sizer` will no longer be a `Text`.

Tests should pin down the numbers the comments promise, so that the move cannot change results unnoticed. An image with a max width of 130 should use scale 200. A radio button whose scaled value is 8 should give 12 on each half and a total of 24. A check box whose scaled total is 25 should split into 12 and 12. A double bar should be three times as wide as a single bar, plus padding on both sides. A space node should get a quarter of its text width. Text whose font-node string is longer than one character should get the extra width twice. `ofText` should return the same pair it returns today.